Every start test repeats the same setup. Each one runs under Robolectric with StartTestApplication as the application, declares its own BackendRule class rule and `backend` accessor, and stops the container in an @After method. The deals carousel start test is one such copy, and these copies drift apart and make new tests noisy to write. I want that shared setup defined once, so each test carries only what is specific to it. In this file that is the compose rule, the remote "user_deals" flag toggling, and its assertions.

Right now DealsCarouselStartTest wires itself by hand. It has @RunWith(RobolectricTestRunner), @Config(application = StartTestApplication::class), and a companion with a @JvmField @ClassRule BackendRule exposing `backend` through `backendRule.stub`. Its @After method, stopContainer, does two things: it resets the user_deals flag through userDeals(null), and it calls StartTestApplication.stopContainer(). The lending onboarding test carries the same boilerplate, plus its own hand-rolled wallet opening.

I'll have the class extend a shared StartTest base. That base is meant to own the runner, the application config, the backend class rule with its `backend` accessor, and the container teardown. The test keeps its compose rule and its flag logic. The @After method stays, renamed dealsOff, and now only turns the flag off. Renaming matters: if it kept the name stopContainer, it could shadow or clash with a teardown method in the base, and JUnit would skip the parent's @After. The flag reset must stay here, because the default FirebaseApp persists across tests in the process and the base knows nothing about remote config. I still need to check that the base really stops the container after each test and exposes `backend` under the same name. The deals helpers use `backend` unchanged, so that name has to match.

The lending test shows a subclass can still add its own @Config(qualifiers = "h1000dp") and keep the application setting from the base. Robolectric merges class-level config that way. After this, the carousel tests should pass exactly as before: two deals when the flag is on, the carousel hidden on a failed answer, and no flag leaking into the next test.